The junk scan detail screen's code uses names that describe the wrong things, and that makes it easy to misread and to break. The text view bound to the storage ratio label is named as if it showed the selected size. The two storage-space totals are named as if they were scan progress. The method that refreshes the cleaning state is named after VIP status. Several locals and parameters have vague names. I want the names to match what each thing actually holds or does. Behaviour must stay exactly the same, so that later work on this screen is safer.

The activity keeps a TextView called selectedSizeText, but it is bound to R.id.tv_storage_ratio. Its only write is in calculateSizes, which sets it to the formatted used space over the formatted total space across JunkPathProvider.getStoragePaths(). The two longs feeding that string are scanTotal and scannedBytes. They add up FileSizeUtil.getTotalSpace and getUsedSpace for each storage path, so they measure the device's storage, not how far the scan has got. The Javadoc above them already calls the first one the sum of total space and the denominator of resultPercent. The names work against that comment. I am renaming them to storageRatioText, storageTotal and storageUsed, and the local string to storageText, so a reader does not confuse them with selectedSize or with the progress bar.

refreshVipState has the same problem. It runs ManagerUtil.queryCleaningState in the background and stores the result in cleaning, which onBackPressed reads. Nothing in it concerns VIP status. It also goes through a local called firstRun, which suggests a first-launch flag. I am renaming the method to refreshCleaningState and assigning the query result straight to cleaning. The assignment still happens on the background thread, as it does now, so the threading stays the same.

Some smaller names are vague. In the scan-finished branch, p is the value the progress bar animates from: either savedProgress or 65 plus a truncated random value. That becomes fromProgress. In the interstitial listener, iResponse becomes response and onError's s becomes error. Parameter names in an anonymous class's overrides do not affect the interface contract, so this is free. The anonymous JunkItem appended to the system group is the app-cache entry, and customInfo says nothing, so it becomes appCacheItem to match the appCacheAdded flag next to it.

onScanPath copies its parameter into finalScanPath only so the Runnable can capture it. Declaring the parameter final does the same job with one fewer name, and the getString call then uses scanPath directly. The value captured is the same.

All three renamed fields are public, so before committing I need to search the project for any other reads of selectedSizeText, scanTotal or scannedBytes. I also need to check for reflection or layout-binding code that depends on those names, and for callers of refreshVipState outside this class. If something does reference them, it has to be renamed too. I expect nothing does, but it needs a look rather than an assumption. The resultPercent extra uses storageTotal in the same expression it has now, so that computation stays as it is and is not part of this cleanup. Any concern about it belongs in a separate change.

Since nothing should behave differently, a test needs to pin down observable output rather than names. The storage ratio label should still show the formatted used space over the formatted total. The resultPercent extra should still come out as the ceiling of selectedSize times 100 over the total, with its trailing ".0". The scan status should still read the junk_scanning string with the current path. The finish animation should still start from the saved progress when the climb is running, and from 65 to 86 otherwise. Beyond that, a clean compile and an unchanged run of the scan screen are the main evidence.